Several Robolectric test classes in the e-learning module each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, reading the latest toast, finding the fragment on top or a fragment of a given type, searching a view tree, and filtering the stub server's recorded calls. These copies will drift apart as tests are added, and fixing one leaves the others stale. I want a single shared set of these helpers that every test uses, with the same behaviour the tests rely on today.

Right now VideoTest, CoursesTest and PersonalTest each define their own helpers for common jobs. You can tell from their imports: FragmentManager, Toast, ShadowToast, ArrayList, List and Callable appear only to support helpers written inside each test class. Their top() and find(Class) read the test's own main activity field, so they can't be reused outside that class. Backend already holds the shared test plumbing, such as start, login and idleFor, and a request-cancel counter. It is the natural home for the rest, and it already has shadowOf statically imported.

I'll move the helpers into Backend as public static methods. Wherever a helper reached for the test's activity, it will take the activity as a parameter, so top(main) and find(main, Type.class) replace the field-bound forms. I prefer this to a shared abstract base test class. A base class would have to own the activity's lifecycle, and the tests build different activities in their own setup. Static helpers that take their inputs explicitly fit the style Backend already has and work with static imports.

waitFor(millis, condition) advances the main looper by idleFor(50), checks the condition, and then sleeps 20 ms of real time. It repeats until the wall clock passes the deadline, and then checks one last time. The real sleep is there because stub-server replies probably arrive on other threads, so the looper clock moving alone isn't enough. Any exception from the condition becomes an AssertionError, so a bad cast inside a condition fails loudly instead of looking like a timeout. The no-argument form allows 10000 ms and puts the latest toast text in its failure message, which is usually the fastest clue to why a screen never appeared. next(activity) idles 100 ms at a time, up to 30 times, and returns the first started-activity intent, or null.

Some edge cases need care. FragmentManager.getFragments() in the support library can return null, and the list can hold null slots, so collect guards against both. It only descends into the child managers of fragments that are added, because reading a detached fragment's child manager is not meaningful. find returns the last added match, since the newest page is usually the one a test wants; fragments that are not added are skipped even though fragments() still lists them. toast() reads R.id.text from the toast's own view, because the app builds custom toast views and ShadowToast's plain text may not reflect them. A toast without that view would probably throw, and that is acceptable in a test. first and views walk the tree depth first and include the root itself when it matches the type.

calls(method) filters StubServer.get().calls() by the "method" key, oldest first, and last(method) returns the final match or null. That lets a test ask what the app last sent without holding on to the server instance.

The other half of the work is deleting the private copies from each test class. Every top() and find(X.class) call must gain the activity argument, and the now-unused imports must go. Other test files beyond the three I know of probably have similar copies and still need a look. There's no separate test to write for the helpers. The existing video, course and personal tests exercising them unchanged is the check: they should pass exactly as before. If a helper's behaviour shifted, for example find returning the first match instead of the last, those tests are where it would show.